The repertory order list fragment misbehaves when its cached view is reused. After the fragment's view is recreated, its bound views and event subscriptions stop working. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The list should keep working after view recreation, and a failed page load should retry the same page.

Right now onCreateView caches the first inflated view in rView. On later calls it detaches rView from its old parent and returns it early, skipping the rest of the method. That skipped part probably includes the ButterKnife binding and the EventBusUtils2 registration. If onDestroyView unbinds and unregisters, which still needs a look, a recreated view has null bound fields such as mFrolBptrv and receives no events. So on the early return I rebind with ButterKnife.bind(this, rView), store the result in unbinder, and call EventBusUtils2.register(this). I need to check that the register helper tolerates a duplicate registration in case unregistering doesn't happen. I keep the cached view rather than re-inflating, because adapter state and data depend on it.

operateOrderInfo could also run while the view is unbound. If the adapter hasn't been created and mFrolBptrv is null, there is nothing to attach to, so it should return early. For paging, the load-more path probably increments pageNum before requesting. Both onFailure and the error-code branch of the completion callback should roll it back, but only when pageNum > 1, so the first page never drops below 1. Tests should cover two things. First, a failed second-page load followed by a retry requests page 2 again. Second, a recreated view still reacts to events and binds views.